Our view-binding classes wrap every ButterKnifeUtils.findRequiredViewAsType and castView call in an explicit cast to the target type, even though the same class is already passed as the last argument. The casts are redundant noise that IDE inspections flag, and they make the binding code harder to read and maintain. I want these redundant casts dropped across the binding classes, with the behaviour left exactly as it is now.

In CountriesAdapterNew$ViewHolderData_ViewBinding, the constructor assigns mainContainer, cardContainer, countryImage and countryName on the target. Each value comes from findRequiredViewAsType, or from castView over findRequiredView, and each is then cast again to ConstraintLayout, MaterialCardView, ImageView or TextView. Those are the same classes passed as the final argument. That only adds anything if the helpers return a plain View or Object. I'm relying on them being generic and returning the type of the Class argument, which is probably how they are declared. I still need to check their signatures in ButterKnifeUtils before removing anything. If they return View, the code stops compiling, so a build is the real check.

The other route would be to keep the casts and silence the inspection. But the casts do no work, so removing them is cleaner, and the same edit applies to ConceptViewHolder, CountriesDialogFragment, CheckoutActivity, ConceptsActivity and the other binding classes. In CheckoutActivity one line assigns activity.view from the root parameter also named view. I only drop the cast there and leave both names alone, as its comment warns. There is no change at runtime: a wrong view type still fails inside castView with the field description. A test that binds a layout where one id has the wrong type should show that failure still happens the same way.